The `ChoiceAdapter` constructor parameter for preselected answers is misspelled as `selectedChoises`. Callers that pass it by name have to repeat the typo. Rename it to the correct spelling so the public API reads properly, and keep every caller compiling with no change in behaviour.

`ChoiceAdapter` takes an optional list of preselected answers through the parameter `selectedChoises`. When that list is non-empty, it is copied into `mSelectedItems`. Any entry that is not among `mItems` is then treated as free-text "Others" input. The only problem is the spelling. It shows up in the constructor signature, so anyone building the adapter with a named argument has to type the misspelling as well. I am renaming the parameter to `selectedChoices` and updating the two places inside the init logic that read it. The null and empty check and the "Others" handling stay exactly as they are.

A Kotlin parameter name becomes part of the call site whenever a caller uses named arguments. Any call that writes `selectedChoises = ...` therefore stops compiling after the rename. I still need to search the project for such callers and update them. Positional callers are not affected. This is a pure rename, so no new test is needed. The existing behaviour for mapping preselected answers, including the "Others" case, should still hold.